In the loader that groups play items by continent, the per-row continent id sits in a local called `continentId2`. That name is easy to confuse with the running `continentId` it is compared against. It should get a clear name so the grouping loop reads plainly, with no change in behaviour.

The loop moves the cursor row by row and reads columns by index. The continent id comes from column 1, and it fills a new GamePlayItem alongside id, name, capital and difficulty. When the row's continent id is greater than the running `continentId`, the loop starts a new `continentList`, appends it to `list`, and advances `continentId`. The only trouble is the name `continentId2`. It sits one character away from the tracker it is compared with, so the comparison and the assignment are easy to misread. I'm renaming it to `rowContinentId` so it says it belongs to the current row.

This is purely a rename. The cursor reads, the greater-than check and the grouping all stay the same. The local is only used inside this loop, so nothing else needs to change. A test should pin down that the rows still split into the same continent groups, in the same order.